StorageManager still calls storage and collection methods by unclear short or outdated names (`a` on the unnamed-storage array, `setFactory`, `resetAll`). These no longer match the cleaned-up utility API the rest of the codebase is moving to. Bring it in line so it compiles against the renamed API and reads clearly.

StorageManager registers storages either by serializer tag or in `unnamedStorages`. The duplicate check asserts through an unclearly named `a(storage, true)` call. On startup it installs a Supplier producing `SafeFile` via `AbstractStorage.setFactory`. On dispose it clears that factory and calls `AbstractStorage.resetAll()`. Related files are switching from `Provider` to `Supplier` and from short names like `am` and `a_2` to `ObjectMap` and `Array`. This class has to follow, or it won't build against the renamed members. Here `a` is the identity-aware containment check, so `contains(storage, true)` keeps the same semantics. The factory setter becomes `setSerializerFactory`, which names what it actually produces, and the reset call becomes `reset()`.

I'm only renaming, not changing behaviour. The order in dispose stays the same: super.dispose, then set `disposed`, then clear the factory, then reset. Other callers of the old AbstractStorage names probably need the same update, so I'll grep for them. A test should check that registering the same unnamed storage twice still trips the assertion, and that after dispose no factory remains.